The search screen names its intents for opening a station `toMain`, yet they start `StationActivity`, not a main screen. Readers are misled about where a suggestion tap or an exact-name query leads. The intent names should say that a station screen is opened, and user-visible behaviour must stay exactly as it is.

In `SearchActivity`, two paths open a station. `onSuggestionClick` builds an intent to `StationActivity`. It reads the station id from the `stationRecords` of the `SuggestionsCursor` on display, at the tapped position, puts it as the "stationPid" extra, and starts the activity. The query-submit path loops over records. When `getStation_name()` equals the query exactly, it puts that record's id under the same extra, starts the activity and breaks. Both call the local `toMain`, which probably dates from a time when the target was a main activity. It no longer matches what the code does.

I'm renaming both locals to `stationIntent`. I'm not touching the extra key, the target class or the cursor lookup, because `StationActivity` probably reads "stationPid" and changing the key would break it. The renames are purely local, so nothing else in this file needs adjusting. The same cleanup of unclear names (`num`, `arr`) is happening in `GraphicHelpActivity`. There is no logic change, so no new test is needed. Existing behaviour is worth pinning: tapping a suggestion opens the station at that row, and an exact-name submit opens that station.